The quiz puzzle activity, like several other screens in the app, uses bare numbers for Android framework values. Its vibration branch tests the SDK level against 26, and the timer and retry frames are shown or hidden with setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and a mistyped value compiles without complaint. These magic numbers should be replaced with the named platform constants, so the code explains itself. Behaviour must stay exactly the same.

Right now ActivityQuizPazel checks Build.VERSION.SDK_INT >= 26 to choose between VibrationEffect.createOneShot and the plain vibrate(500L) fallback. It also toggles timerFrame and retryFrame with literal 0 and 8. Those values are Build.VERSION_CODES.O, View.VISIBLE and View.GONE. The comment above the vibration branch already says "API 26", which shows the number only makes sense when someone spells it out. I am doing the same cleanup in the sibling screens (HifzCard, QuizMatching, the audio download and player code, QuranPage), so this file should match them.

The fix is a one-for-one swap of each literal for the framework constant with the same value. These are compile-time constants, so the generated code is identical. I do not want to restructure anything along the way. The retry condition keeps its logic: getMultipleResult() == 1 and not past the expiry date shows the frame, otherwise it is gone, and local quizzes always show it. The exam-mode timer start stays untouched. Leaving the numbers and just adding comments would make them drift apart again, which is why I use the constants.

The main risk is picking the wrong constant. 8 has to map to GONE, not INVISIBLE (4), because GONE also frees the layout space. 26 has to map to O, not O_MR1. I also need to confirm the View import already exists in this file. There is nothing new to test for behaviour. A build plus a quick check that the retry frame hides after expiry and the timer frame shows in timed exam mode is enough to confirm nothing moved.